The view-binding classes in the home module look up their child views through a nonstandard nested class, ViewIds, on the module's R class. Some files reach it with an import and some write R.ViewIds inline. Android resource IDs normally live in R.id, and the standard R class has no ViewIds member, so these bindings probably do not compile, or at best depend on an unclear extra class. The bindings should read their IDs from R.id so they build and behave like ordinary generated bindings.

Today each binding's bind method walks its required children inside a labelled missingId block. It assigns `id` before each ViewBindings.findChildViewById call and breaks out as soon as a lookup returns null. The code after the block then reports the missing view by that ID's resource name. Every one of those assignments reads from ViewIds, either through an import of com.zallabex.home.R.ViewIds or as R.ViewIds directly. In ItemOfficalResponseBinding, replyLayout is not looked up at all; it is the root cast to ConstraintLayout. So that file has no replyLayout ID reference to change.

The cause is simply the wrong container for IDs. I'm pointing each reference at R.id and dropping the now-unused ViewIds import. I'm not adding a ViewIds alias or shim class, because that would keep the nonstandard shape alive and hide the real ID source. The lookup order stays as it is, so the first missing view reported stays the same, and so does the error-naming logic. The same fix applies across the other bindings and FragSearchLifeUserBindingImpl's sViewsWithIds map. I still need to search the whole project for any remaining ViewIds use, since more files change than I'm looking at right now.

Each R.id name must match an android:id in the corresponding layout XML, for example replyContentTv, replyImageRv and titleTv. A mismatch would stop the build. A test should inflate item_offical_response and check that bind succeeds. It should also check that a layout missing one of the views throws, and that the message names that view's ID.